The public account list sometimes ends up filtered by a hard-coded industry code "1" instead of the first industry loaded. When the first industry's code is not "1", the wrong list shows. Separately, tapping a list item can crash when there is no adapter or the position is past the end. The list should reliably show the first industry's accounts, and taps should never crash it.

After loading industries, the background code sends message 5 and then a message 6 carrying the literal "1". The comment claims code 5 queues its own code 6 with the first industry's code, and that this later message wins. Message order between the two is not really guaranteed, though. Whichever code-6 message runs last decides what the adapter keeps, so "1" can override the real code. Rather than trying to enforce an ordering, I pass industries.get(0).code, so both messages carry the same value and the order stops mattering. I also rewrite the comment to say this. This probably assumes the industries list is non-empty here; I need to check what happens when it comes back empty.

In onItemClick, adapter.getItem(position) runs without any checks. I return early when adapter is null or position >= adapter.getCount(), which covers clicks on extra rows such as a footer. A test should pin down that the first industry's code is the one kept when it differs from "1", and that clicking past the count does nothing.